The account presenter no longer matches the account contract: its three request methods have ad-related names the contract does not declare, and its view teardown calls a model cleanup method by an outdated name. Views should be able to call sendSmsCode, checkSmsCode and checkMobilePhone on it. Detaching the view should still release the model's pending requests.

Right now AdPresenter's clearView calls super.clearView() and then model.cancel(). Its three @Override loaders are named loadAdInfo, loadAdImage and loadAdUrl. The contract's presenter interface declares loadProfile, saveProfile and removeProfile, so these overrides already match nothing. The contract is moving to sendSmsCode, checkSmsCode and checkMobilePhone, which describe what the requests do. Going by PhoneVerifyModel, fetchProfile hits the user "sdmbEil" action, updateProfile hits "checkSmsCode", and deleteAccount posts to "checkMobilePhone". So I map sendSmsCode to fetchProfile, checkSmsCode to updateProfile, and checkMobilePhone to deleteAccount.

One option is to rename the model calls to match the endpoints instead. But the model side now exposes fetchProfile, updateProfile and deleteAccount, so I keep those calls and rename only the presenter methods. The teardown call becomes model.release(). ArticlePresenter makes the same switch, so the model base probably exposes release now; I still need to confirm that. The presenter keeps the contract's (args, context) parameter order while the model takes (context, args), and the callbacks stay the same. Views that still call the old ad-named methods need a look. A test should check that each presenter method reaches the intended model call and endpoint, and that clearView detaches the view before releasing the model's disposables.